The main-shell test still treats "Log in" as a top-level drawer row. Login now probably sits inside a collapsible Account section of the drawer, so the test cannot find it. The test should open that section the way a user would, then check that tapping login still shows the login sheet.

The local `tap` helper walks the drawer list's current children. It picks the first one whose `R.id.drawer_group_text` view has the wanted text, then clicks it through `performItemClick`. Child rows probably use a separate `R.id.drawer_child_text` view, so an entry nested under a group never matches, and `first` throws. I'll have the lookup check the group text view and fall back to the child text view. That way one helper handles both kinds of row, and later taps like `drawer_share` keep working whichever kind they are.

I could expand the group in code, but tapping the `p10_drawer_account` title goes through the same click path a user takes. The test then also covers that the header expands. The helper re-reads `childCount` on each call, so it sees rows that appear after the expansion. It only scans children that exist right now, though, so the login row has to be laid out once the group opens. The assertion stays the same: after tapping login, `LoginBottomSheetFragment` is added.